The GraphQL error check extension is written against the unclear type `p_2` with unnamed accessors `d()` and `a()`. That makes it unreadable and out of step with the rest of the code. It should target Apollo's `Response` type directly, and the error handling must behave exactly as before.

Today `checkGraphQlErrors` extends `r9.p_2<T>`. It reads the error list through `d()` and each error's text through `a()`. Only the first message is passed to `ApiError.fromMessage`. A `GenericApiError` result is wrapped in `ATMGraphQLErrorException` with that message, and any other result is thrown as is. The names give no hint of what they mean. The generated queries now use `com.apollographql.apollo.api.Response`, and the sibling `throwOnErrors` helper is moving to that type as well, so this helper should follow. I'll switch the receiver and return type to `Response<T>`, read `this.errors` and `it.message`, and keep the logic the same. I'm not restructuring it, because the goal is a like-for-like swap.

Edge cases stay the same. A null or empty error list yields nothing to throw and returns the receiver, and errors after the first are dropped. Callers that import or chain on `p_2` probably need updating too, and that still needs a look. A test should cover three cases: a response with no errors comes back unchanged, a generic message throws `ATMGraphQLErrorException` with that text, and a recognised message throws the matching `ApiError`.